Several Kotlin screens and view holders still use redundant casts. They look up views as `View` and then cast them, and they re-cast values whose types Kotlin already knows. This causes compiler warnings and noise. The code should drop these needless casts without changing behaviour.

In DeviceNameActivity, onCreate looks up editDeviceName, txtTitle and btnSave through findViewById<View> and then casts each one to a nullable EditText, TextView or Button. updateDevicename also casts devicename, which is already a non-null String, to String? before passing it to updateProductName. The generic findViewById can infer its type from the declared property type, so the explicit View argument and the `as` are unnecessary. The String? cast is simply redundant. I would rather let inference do the work than keep `as` casts or switch to view binding, because that keeps the edit small and mechanical.

The same pattern appears elsewhere. The two adapters' holders use itemView.findViewById with a cast. DeviceDetailsActivity re-casts error to ServerError after an `is ServerError` check, where a smart cast already applies. One edge case: the old `as TextView` in SectionViewHolder failed on a bad layout id, and the comment there says so. With inference the holder probably still fails when it is created if the id is missing. Building the project with no new warnings and running the screens unchanged is enough to check this.